The download tasks reply to the service with bare numbers for the message type (23 for group matches) and pass a bare 1 as the HTTP method. Nothing ties sender and receiver together, so a renumbering or typo silently misroutes replies. Both sides should share named values.

In GetGroupMatchesTask, the request goes through httpHandler.makeHTTPRequest(url, 1), where the 1 presumably means a GET. The reply carries msg.what = 23, which the receiving handler in DownloadService has to match by hand. The sibling tasks have the same problem with their own literals: 22 for the group table, 25 for the action list, 1 for the dashboard, and so on. I want one source of truth. I'll give DownloadService a named case constant for each request type and use GolerHTTPManager's GET constant for the method. Each task then imports DownloadService and refers to the names.

I'll put the constants on the service, which does the dispatching, rather than on Task. The receiver owns the protocol. The values must stay exactly as they are now (23 for group matches, 1 for GET) so that behaviour doesn't change. DownloadService's switch should probably switch on the same names, and that still needs a check. A test should confirm that the message sent for a group-matches request arrives with the same what value the service handles. The test should also confirm that the obj and bundle data are unchanged.